The custom toast's 10dp padding and the views' rounded-corner clipping each convert dp to pixels through their own helpers. I want one shared conversion that works from an explicit Context, so sizes stay consistent and don't depend on scattered helpers.

In ToastUtils the custom toast builds a TextView with a selector background, white 16f text, and a padding computed by DisplayUtils.dpToPx(10). That padding applies to all four sides. Elsewhere, clipCorner uses a cornerDp.toPx() extension for the same job. So the conversion has at least two entry points, and neither takes a Context. I'm adding a small UtilsSize object whose dpToPx takes the Context and a dp value as an Int or Float. It multiplies by displayMetrics.density and adds 0.5f before truncating, so it rounds to the nearest pixel.

In the toast, the context that is already there goes to UtilsSize.dpToPx(context, 10). The padding then follows that context's density. clipCorner now uses view.context and passes a Float radius to setRoundRect. clipHalfHeightCorner also casts its radius to Float. Remaining callers of DisplayUtils and toPx still need checking. A test should pin 10dp to 10 × density, rounded, at several densities.